In the player's video view, the OpenGL view and the SurfaceView each get their own anonymous SurfaceHolder.Callback. The two are copies that differ only in the message number they send to the player's handler when the surface is created (12000 or 12002). Both also keep empty change and destroy methods. This duplication is noise, and the two copies can drift apart the next time someone edits one of them. I'd like a single shared piece of code to handle "tell the player when this surface is created". Behaviour must not change. The class doc comment is also badly wrapped and should be reflowed.

Right now the constructor builds the OpenGL view and attaches an anonymous SurfaceHolder.Callback whose surfaceCreated calls sendToPlayer(12000). Later, when the player needs a SurfaceView (codec type 7), that code builds the view and attaches a second anonymous callback that is identical except that it calls sendToPlayer(12002). In both, surfaceChanged and surfaceDestroyed are empty. sendToPlayer already handles the rest: it checks playerHandler for null and sends obtainMessage(what, this). So the only real difference between the two callbacks is the integer.

I plan to add a small private factory that takes the message number as a final int and returns a callback that calls sendToPlayer with it. Both call sites then become a single addCallback line. I thought about making the view itself implement SurfaceHolder.Callback. That fails because one callback method would then have to work out which holder fired, by comparing it against openGLView's and surfaceView's holders. That is more fragile than capturing the number in a closure. A named inner class with a field would also work, but the factory method is shorter and reads well next to sendToPlayer. The TextureView path uses SurfaceTexture availability (12001) and a different listener interface, so it stays out of this.

Edge cases: each call to the factory returns a new callback instance, which is the same as today, so adding and removing callbacks per holder behaves as before. The message still carries this as its obj. The null check on the handler stays inside sendToPlayer. Timing is unchanged: the callback still reads the current handler when the surface is created, not when the callback is built. That matters because handler is assigned just before the SurfaceView is created, and for the OpenGL view it may be set later. The empty change and destroy methods keep their current behaviour. Nothing outside this class should need to change, since the factory is private. Separately, I'll rewrap the class Javadoc so the long third line fits the usual width. The wording stays the same.

A test should confirm that creating the OpenGL surface sends exactly one message with what 12000 and obj equal to the view, and that creating the SurfaceView's surface sends 12002. It should also confirm that surface change or destroy events send nothing, and that no message goes out and nothing crashes when no player handler is set.